Links inside the home web view that point to other sites currently open inside the app's own WebView. The user ends up stuck on a foreign page with the app's navbar around it. External links should open in the system browser, and links on our own site should keep loading in place. Separately, the search box in the navbar should also run the search when the keyboard's action key is pressed, and that must not crash when no search listener is attached. The tests should cover both behaviours.

Right now the WebViewClient in BaseFragment handles every URL the same way in shouldOverrideUrlLoading: it calls view.loadUrl(url) and returns true. So any ad or notice link to another host replaces our page. My plan is to compare the link's host with the host of CgiUrl.HOME. If the URL starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. Anything else keeps the current loadUrl path. Checking the host is better than a prefix match on the HOME string because same-site detail pages can have other paths. Anything that isn't http, such as javascript: calls, stays on the old path. getTitle() may come back null in onPageFinished and onProgressChanged. So the title switch needs a null fallback, and the "找不到网页" comparison needs to be written null-safe.

In CustomNavbar, the editor-action handler calls onSeekClickListener directly. A navbar built without a listener, as the test does with new CustomNavbar(activity), would crash with a null pointer. I'll guard that call.

In the test, after an external URL I need to assert three things: the override returns true, the home web view's URL is still CgiUrl.HOME, and the next started activity carries the ad URL as its data. A DETAIL URL on our own host must still load in the web view. For search, I'll send IME_ACTION_SEND to navbar_seek_et and check that findGoods('大米') still ends up loaded.